On the registration screen, requesting a verification code starts the 60-second countdown even when the server reports a failure. The user is then locked out of retrying and gets no explanation. Network errors on the code request and on the registration submit also fail silently. Users should see a clear message when something goes wrong. They should be able to request a new code right away after a failed attempt.

Right now the verification-code callback in RegistActivity creates a TimeCountUtil and starts it as soon as onResponse fires. That happens before the Base64-decoded body is checked for "success". So a rejected request still runs the countdown. It probably keeps tvGetcode disabled or relabelled for 60 seconds, and the failure branch only logs. onError does re-enable tvGetcode, but it tells the user nothing. Both registration requests further down have onError handlers that only call log.

The fix is to build and start the timer inside the success branch. In the failure branch I re-enable tvGetcode and show "获取验证码失败". I'll also add toasts to every onError: a network message for the code request, and "注册失败，请检查网络" for both registration calls. I'm keeping the existing showToast helper rather than adding dialogs, because it is what the success path already uses.

One edge case: the JSON parsing stays inside the success branch, so a malformed success body still counts as success for the timer. Tests should cover three cases. A failing response must leave the button enabled with no countdown. A success must start the countdown. A network error on any request must show a toast.